The code that builds the result table rows in RJCVSInstallCVSub4Result puts an explicit (String) cast on every value it uses: the VDEV, the emulation type, the size and the LDEV texts. These values are probably already strings, so the casts only add clutter and make the cell-building code harder to read and maintain. I want them gone from this row-building loop. The table must still show exactly the same text in every column, and it must compile without new warnings.

Each pass of the loop fills the cells for one row of cellDate. Column 0 gets GetVDEV() from CVSCreateCVData. Column 1 gets m_szEType, with " * " and the member count plus one appended when m_LUSEList is not empty. Column 2 gets m_szSize. Column 3 gets m_szCULDEV, or the head and last member's m_szCULDEV joined with " - ". Every one of these expressions is wrapped in (String). The m_sz prefix suggests the fields are declared as String, and GetVDEV probably returns one, but I still need to check their declarations in RJCVSCreateCVInf and the class behind CVSCreateCVData before I drop anything.

This matters because if any of them is really Object, removing the cast changes things. The length() call would no longer compile, and a bare call to the RJComCellDat constructor could pick a different overload. So I will look at which RJComCellDat constructors exist and make sure each call still resolves to the String one. The concatenations behave the same either way, since string + already converts its operands. I am keeping the casts on the list elements (RJCVSCreateCVInf) from LCreateCVL.get and m_LUSEList.get. Those lists are probably raw, so those casts are still required.

Behaviour should not change at all. A String-to-String cast does nothing at runtime, so a null m_szCULDEV throws from length() exactly as it did before. The case flagged in the existing comment also stays as it is: when there are members but the head LDEV text is empty, column 3 is left null. That is out of scope here. No other file needs to change. A useful test is to build rows for three cases and check that the cell text is unchanged: a single CV with no members, a CV with members whose head LDEV is filled in, and a CV with members whose head LDEV is empty.